GameCanvas exposes many static fields whose names do not match what they hold, and the messages and riddle tests read them. The list question's cursor lives in an array called creditsLayout, its answers in creditsChars, the game's texts in labels, and the mask of riddles already asked in resultSlot. Anyone reading the sage riddle test has to guess what these are. The fields should carry names that say what they hold. The riddle test should keep its behaviour exactly and read the renamed fields, so that the test explains itself.

The riddle test in MessagesTest reaches into GameCanvas for several fields. The choose helper waits on index 8 of creditsLayout, which is really the cursor row of the list question in the body text box. The riddle lookup compares the shown text against labels[264 + 4 * q]. That is the game's text table, with riddles laid out in steps of four. The test sets resultSlot[0] to 0xFFF ^ (1 << 5), so only riddle 5 is still unasked. It then checks that the mask fills to 0xFFF and later that it resets to 1 << q. The answers come from splitting creditsChars on "|". So the names credits, labels and result describe none of what the test uses.

The cause is simply naming. GameCanvas is being renamed field by field across the project, so this test must follow along or it will not compile. I use the names GameCanvas now takes: bodyLayout for the body layout array, bodyText for the char buffer holding the answer list, gameTexts for the string table, and askedQuestionMask for the riddle bitmask. I could keep aliases under the old names, but two names for one static array invite drift. Nothing outside the project reads these fields, so a clean rename is better.

The logic stays the same. It still presses DOWN until bodyLayout[8] reaches the row and waits for each step. The timing check stays at 3000 ms or more, and texts 100, 101 and 102 are unchanged. The answers are still indexes 285 to 287. The wrong-answer choice still compares answers[0] with gameTexts[265 + 4 * q]. The heal check stays at player(26) == 14. Only the identifiers change, so the test still checks the same things: the one unasked riddle is asked, the mask fills and then resets after every riddle has been asked, the answer list holds all three answers, a right answer heals after the message is turned, and a wrong one does not.

Other tests use the same fields. NewGameOverSaveTest reads labels and creditsChars for the loading-screen riddle hint, and YesNoQuestionTest and TravelTest read labels and level2. Those move to gameTexts, bodyText and activeLevel at the same time, along with titleText, roomId, frameInsetX/Y and menuTargetStates. I still need to search the whole project for any leftover use of the old names. One case needs care: creditsLayout and creditsChars may also be read by the credits screen itself. If so, they are probably shared buffers, and the new body names must cover both uses without breaking the credits code.

No new test is needed. The existing MessagesTest is the check: it should compile against the new names and pass with unchanged timing and results. That shows the renamed fields are the same storage the game writes. Passing NewGameOverSaveTest confirms the same for bodyText and gameTexts on the loading screen.